The range-filter code in TemaDAO names its comparison operator `mov`, which says nothing about what it holds. That makes the clause that builds the range conditions hard to read and review. Give it a descriptive name so its role as the operator on each range's start value is clear. The generated SQL must stay the same.

In this method the variable `mov` starts as "<=". It switches to "<" only when every range in `tme.getRangos()` has an inicio equal to its fin, which the counter `i` checks. The variable is then put before `r.getInicioD()` in two places: in the branch for the last range, and in the general branch that adds "or ... > fin". So it is the operator used against a range's start. I plan to rename it `operadorInicio`. That fits the naming in TematizacionDTO, which gets the same cleanup: its `he`/`mov` pair becomes `operadorInicio`/`operadorSiguientes`. Keeping one name for the same idea in both classes makes the two clause builders easier to compare.

This is a pure rename. The condition, the reuse of `i`, and the " > " used with `getFinD()` stay exactly as they are. The variable is local, so nothing outside the method changes. A test should confirm the generated where-fragment is the same before and after. It should cover the case where all ranges are degenerate (a strict "<") and the mixed case ("<=").